When a phone number already belongs to one of this consultant's clue customers, the duplicate warning offers "查看客户" and "转到访". Both open the wrong record, because they pass the building id and phone number where customer ids belong. They should open that clue customer's details, and "已到访" should mark the customer as type "4", so the visit can be recorded.

showArriveConfirmDialog takes parameters named buildingId, phoneNum and customerType. Its current comment says "Not arrived" passes only the view on, while "Arrived" passes the building, phone and type. Going by the intended behaviour and the test, though, both branches open the customer's details with two ids. "Not arrived" opens them as type "4" and leaves this screen open. "Arrived" uses customerType and closes the screen. The names are misleading, and the clue-dialog caller does not match them either. It passes clueCustomerId, customerPhone and buildingId, so the details screen gets the wrong ids and a building id as its type. The "查看客户" button has the same fault: it hands openCustomerDetailsAsType4 the buildingId as its second id. I'll pass customerId, clueCustomerId and "4" to the arrive dialog, and customerId and clueCustomerId to the view button.

Renaming the parameters would be cleaner, but other callers probably rely on the current order, and I need to check them first. For now I'm rewriting the comment so it describes what the dialog actually does. The test should return a type "4" clue with customerId C4 and userCustomerId UC4. It should then tap 转到访 and 已到访, and assert that CustomerDetailsActivity starts with customerId C4, user_customerId UC4 and type "4".